On the available-pins screen, a failed load leaves the screen stuck. When there is no internet or the request errors out, the pull-to-refresh spinner keeps spinning and the paging footer stays visible. Later scrolling either never loads more or skips a page. A network error shows the user nothing. The screen should recover cleanly and say what went wrong.

Right now the offline branch of the fetch in AvailablePinActivity only shows the internet_failure toast. By the time it runs, a scroll-triggered load has probably already set isLoading, added the loading footer and advanced currentPage. None of that is undone, so paging stays blocked or jumps past a page. The swipe spinner is never cleared either. onErrorHandler is empty, so a thrown network error leaves the same stuck state and gives no message. The error-reply branch removes the footer and toasts the message but never stops the refresh indicator.

For the offline case I'll give the page back: clear isLoading, and if currentPage isn't PAGE_START, remove the footer and decrement the page so the next scroll asks for it again. onErrorHandler should act like an error reply. It clears isLoading, sets isLastPage so paging stops until a new search or refresh, drops the footer past the first page, shows INTERNET_FAILURE and stops the spinner. MyTeamActivity and ReportsActivity get the same treatment. A test should check that after an offline page-two request, currentPage is back to one and the footer is gone.